The service interface for account, profile, balance, task and chat-config endpoints declares its reactive methods with a return type named `u5e4a`, imported from the RxJava 3 core package. That name is unclear, is not one of RxJava's documented stream types, and leaves anyone reading or calling `UserApi` unsure what they are subscribing to. The sibling API interfaces have the same problem. The reactive endpoints should be declared with the standard RxJava 3 stream type. Endpoints that currently return a Retrofit `Call` should keep doing so, and request paths, parameters and response models should stay the same.

Every reactive method in `UserApi` returns `u5e4a<ApiResponse<...>>`, and the file imports that name from `io.reactivex.rxjava3.core`. Examples are `login`, `authenticate`, `getProfile`, `getBalance`, `getBanners`, `doTask`, `updateProfile` and `reportRewardedReferral`. A few methods return `retrofit2.Call` instead: `getProfileCall`, `getBalanceCall` and `getAliyunSts`. The Javadoc notes describe the calling style of those methods, so they must stay as they are. The name `u5e4a` is unclear. It is not a type I recognize from RxJava 3's core package, so callers cannot tell which stream contract they get. Retrofit's RxJava 3 call adapter also probably only knows the real stream types.

I need to choose which real type to use, and `Observable` is the right one. The Kotlin helper `ApiProvider37` implements a `Function` whose result is an `ObservableSource<out ApiResponse<UserAccount>>`. On failure it returns `Observable.error(Exception("iabVerify error"))`. That is flatMap-into-Observable wiring, so the existing chains already behave like Observables. `Single` fits one-shot HTTP calls well. But switching to it would change the operator set every caller relies on, and it would break that helper. So I keep the stream type as `Observable` and change nothing about emission semantics.

The edit to `UserApi` is mechanical, but I want to be careful with it. I swap the import for `io.reactivex.rxjava3.core.Observable` and change each `u5e4a<` return type to `Observable<`. I keep the generic arguments exactly as they are, including the nested ones: `ApiResponse<ListItemData<BannerModel>>`, `ApiResponse<ArrayList<FakeVideoCall>>` and `ApiResponse<ListItemData<FakeScript>>`. Annotations, paths and parameter names stay untouched. The quirks of the current wire contract stay as well. These include the `diplayname` field spelling, the three `/my/balance` methods that parse one payload into different models, and `getWatchAdConfig` and `claimWatchAdReward`, which share a path but use GET and POST. The `@FieldMap` rule about null keys or values is also unchanged, because only the return wrapper moves.

The other API interfaces get the same treatment. `PayApi`, `AnchorApi` and `MiscApi` all import and return the same unclear type. Their `Call`-returning members stay as they are, for example `getBlacklist`, `getFollows` and `getAnchorDetail`. In `ApiProvider37` the unclear function and source types become RxJava's `Function` and `ObservableSource`. The `out` variance stays, so returning `getAccount()`'s Observable still type-checks. After that I still need to search the whole project for any remaining `u5e4a` references. Call sites, repositories and other providers that named the type explicitly will need the same rename. Code that only chained operators on the returned value should compile unchanged if `u5e4a` really exposed Observable's API. I should confirm that rather than assume it.

The edge cases are mostly about the adapter. The Retrofit instance that builds these interfaces needs an RxJava 3 call adapter factory, or it will reject `Observable` return types when those methods are first called. I should check where the Retrofit builder is configured. I also want to confirm that no caller depends on something specific to `u5e4a`, such as a custom operator or a subclass check. If one does, that caller needs attention beyond a rename.

For tests, I want a Retrofit instance backed by a mock web server that calls `UserApi` methods without an adapter error. The tests should check that `getProfile` emits one parsed `ApiResponse<LoginUser>` and then completes. A form-encoded call like `login` should still send `account`, `password` and `appId`. `getBalance` and `getUserAccount` should both parse the same `/my/balance` body. A small test of `ApiProvider37` should show that an error response yields an `Observable` that fails with "iabVerify error" and makes no account request. Beyond that, the project compiling with no remaining references to the old name is the main signal.